Several manager screens pass shared composable content held in values with meaningless names, such as lambda1, managerBillingLambda3 and `lambda-2`. A reader can't tell which label or spinner each one renders. Give them names that say what they show, so the screens can be read and maintained.

The profile content builds a column whose first entry is a TextButton that pops the back stack. Its content comes from a top-level value called lambda1 in the profile UI package. That value is an internal @Composable RowScope lambda that renders the text "Back". It is top level so the same instance is reused across recompositions. That choice is sound and I keep it. Only the name is the problem: at the call site, lambda1 says nothing about what the button shows.

The fix is a rename to profileBackLabel, done together with the same cleanup in the KYC screen (backLabel, loadingSpinner) and the billing screen (managerBillingBackLabel, managerBillingRefreshLabel and the others). I won't inline the Text calls, because that would give up the stable instance the comment says is intended. The value is internal, so every reference inside the module has to be updated. I still need to search for any other users of lambda1. No behaviour changes, so the existing UI checks should still find a "Back" button that navigates up.